The ask module's view binding for the today index layout refers to its layout and view ids through the R$id and R$layout classes. Those names do not resolve to the module's resource classes, so the binding cannot build and the screen that uses it is blocked. It should refer to the resources through the module's normal R class. The same fix is needed in the sibling bindings in the ask, business and mine modules.

AskLayoutTodayIndexBinding imports com.zl.ask.R$id and com.zl.ask.R$layout. It inflates ask_layout_today_index through R$layout, and bind looks up mTvDes, rvFortune and rvIndex through R$id. In Java source the id and layout resource classes are nested classes of R and are written R.id and R.layout. A dollar-sign name like R$id is read as a separate top-level class, which probably does not exist, so both imports and every use probably fail to resolve. I could keep two imports and point them at the nested classes. Importing com.zl.ask.R alone and writing R.layout and R.id matches how the rest of the code names resources, and it is the smaller edit. The comment in bind that says id is left at R$id.rvFortune needs the same rename so it names a real constant.

Nothing else should change. The lookup order, the missingId block, and the inflate-then-addView handling of attachToParent stay as they are, so the first missing view is still the one reported. Other bindings share the fault, AskLayoutTodayIdxBinding, BusDialogBuyOkBinding, MineDialogWorkStateBinding, MineDialogReportHintBinding and AskLayoutHomeAuditionViewBinding among them, each with its own module's R. Any other file that still uses the dollar form still needs a look. A test should check that each binding inflates its layout and binds, and that removing rvFortune makes bind fail naming rvFortune.